The spinner's up and down buttons only step a date editor, and the numeric and time editors are missing. With AutoSpin, a spinner showing a number or a time does nothing, so setPVObject(1) is refused. Users want those codes to embed a number field, which steps by 1 in its value's class, and a time field. The time field should step the hour, minute or second under the caret, and a bad time text should keep the old value.

Today spin in JPVSpinPlus returns early unless the editor is a JPVDate. It picks the day, month or year at the caret, using either the locale or JPVDate.ORDER. The test relies on setPVObject(1) failing because the numeric editor is absent, so that test now needs a code that does not exist. I use 9 and keep the check that the date stays. With JPVNumeric and JPVTime in place, code 1 should give a number field and code 5 a time field. For a number, I step through a BigDecimal and the field's own of(), so the result keeps the value's class. An empty field starts from 0. A sum that falls outside the class leaves the value as it is, rather than wrapping. JPVTime subclasses JPVDate, so I reuse the caret-part logic and map parts 0-2 to HOUR_OF_DAY, MINUTE and SECOND.

The test should pin down several things. A number goes from 7 to 8 on the up button. In a US-locale time of 23:59:30 with the caret on the minutes, up rolls to "12:00:30 AM". That proves the minute steps and carries into the hour, and that the seconds stay. The test should also check that "25:61" on lost focus keeps the old text, so the non-lenient format is exercised. The test file needs a Locale import.